On the VIP drama list, a failed "load more" request skips a page. The page offset moves forward before the request is sent, so when a network or server error stops a page from loading, the next scroll asks for the page after it. The failed page's dramas are never shown. Retrying should ask for the same page again. The page offset should move forward only once a page has actually arrived.

Right now the loading method changes `pageOffset` before it builds the request. On a first-page load it sets it to 0. Otherwise, when `dramaAdapter` already holds data, it adds `pageSize` to it. Then it passes `pageOffset` to `getDramasV4`. The failure paths only stop the refresh spinner or call `loadMoreFail()` and return, so the offset stays advanced. The next load-more call adds `pageSize` again, and one page is lost for good.

I'll compute the offset into a local variable instead. It starts from `pageOffset`, resets to 0 for a first page, and adds `pageSize` under the same condition as today. I'll copy it into a final local so the callback can read it, and send that value. Only in the success path, after the error checks that return, do I assign it back to `pageOffset`. I prefer this to undoing the increment in each failure branch. It is harder to get wrong: a failure can never move the offset, and the callback doesn't need to know how the offset was derived. The field comment has to change too, because `pageOffset` now means the offset of the last page that loaded, not the one being asked for. In the reload branch, with no types loaded yet, `pageOffset` is set to 0 directly and the local stays 0, so that path sends offset 0 as before.

A test should cover this: page 0 loads, then a load-more for 6 fails, and the retry asks for 6 again, not 12. A failed first-page refresh should leave `pageOffset` where it was. A successful load-more should then update it. I should also check whether other code reads `pageOffset` while a request is still in flight and expects the new value.